The oneof-backed message classes, such as ReferenceDataInterestCriteria, can report which case is set through getTypeCase(), but callers have no typed way to read the chosen sub-message. Code that builds or inspects reference-data interest criteria needs to read the hub, strip, market type, product hub pair, product hub group or product payload directly. It should get that from both the message and its Builder, with the usual protobuf behaviour of a default instance when a different case is set. Related criteria and action classes need the same typed accessors, so that calling code can compile and read these fields consistently.

Today ReferenceDataInterestCriteria holds its oneof payload in a single type_ field, with the active case in typeCase_. The Builder's getTypeCase() delegates to the instance. There is no public per-case getter on the message or on the Builder, so a caller holding a criteria object can learn which variant is set but cannot get at it with the right type. The generated-style code already exposes the case, so the missing piece is the per-member read path. The same gap exists in MarketDataInterestCriteria, MarketDataMatchCriteria, IceBlockStructureLegAction and StpfIds, which I am fixing in the same pass.

I will follow the standard protobuf-lite convention rather than something like returning null or an Optional. Each getter checks typeCase_ against that member's field number and, on a match, casts type_ to the sub-message type. Otherwise it returns that type's getDefaultInstance(). The numbers are hub 3, strip 6, market type 1, product hub pair 4, product hub group 5 and product 2. This keeps callers free of null checks and matches how a normal generated accessor behaves. The Builder versions just delegate to instance, the same way getTypeCase() already does, so they see the state the builder is currently mutating. The cast is only reached when the case matches. That relies on the setters storing the matching type for each case, which I should confirm against the existing set/merge methods.

Tests should cover several cases. An unset criteria returns default instances from every getter. Setting each case returns the exact stored object from its own getter and default instances from the others. Switching cases on a Builder is reflected immediately by the Builder's getters. A wrong case-number mapping would show up as a ClassCastException or a silently wrong default, so each pairing deserves its own assertion.